The permission check in DownloadClickListener goes through helper calls with unclear names (a.b.f.b.a_2.a and a.b.f.a.a_2.a). This makes it hard to tell what the code does or to keep it working. The click handler should check and request the storage permissions through the standard support-library API, and the behaviour should stay the same. If either storage permission is missing, only the explanation dialog appears and nothing is downloaded on that click.

Right now onClick checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a.b.f.b.a_2.a and compares each result with PackageManager.PERMISSION_GRANTED. If either one differs, it logs, builds an AlertDialog with an inflated layout, and wires a button. That button asks for activity.permissions with request code 1 through a.b.f.a.a_2.a and then dismisses the dialog. The names say nothing about what these calls do. From how they are called, they are probably the self-permission check and the permission request. The plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import them from android.support.v4. I don't want a wrapper or a reflective path, because the other callback classes are moving to named support types in the same way (AlertDialog.Builder, setView), and this keeps them consistent.

The logic must stay exactly as it is: the OR of the two checks, the same permissions array, and request code 1, so that the activity's permission-result handling still matches. Dismissing after the request also stays. This file already uses android.app.AlertDialog rather than the v7 one, and I'm leaving that alone. A test should show two things. First, when either permission is denied, the dialog appears and no download starts. Second, pressing the button sends a request for activity.permissions with code 1. When both permissions are granted, the dialog should be skipped.